Several small faults in the navigation graph need fixing together. Pressing back on the engineer tool screen when it is the only screen on the stack leaves the app in a broken state. Tapping a monitor notification builds a malformed route, so the monitor details screen never opens. The shared view-model providers hand out the wrong objects. The "last logged-in" message, meant to show once, never gets cleared. A destination-logging listener piles up on every recomposition. Each should behave as intended: back exits cleanly, notifications open details, the message appears once, and nothing leaks.

The engineer tool destination's BackHandler calls controller.popBackStack() unconditionally. When that screen is the start of the stack, for example when reached directly from a launch path, there is nothing beneath it. Popping then leaves the NavHost with no destination and a blank screen. I want back to pop when controller.previousBackStackEntry exists. Otherwise I want (context as Activity).moveTaskToBack(true), which sends the app to the background the way a normal root back press does. I prefer this to finish(), because it keeps the task and its state alive. The cast assumes the composable's context is an Activity, which the other handlers in this graph probably also assume, but I should confirm that.

The notification branch returns the literal text "monitorDetailsMainComposable/${monitorId}/false + \"/false\" + \"/true". Someone probably meant that as string concatenation, but it was written inside the quotes. The result is a route with spaces, plus signs and embedded quotes, which cannot match any registered pattern. I am reducing it to "monitorDetailsMainComposable/${monitorId}/false". Before settling on this I still need to check the declared route for monitorDetailsMainComposable. If it really takes three boolean segments, the right fix is a clean three-segment string, not one.

In StableCompositionLocals, LocalCustomDashboardViewModel and LocalMSPDashboardViewModel are provided from customDashboardViewModel and mspDashboardViewModel. Every other entry uses a local-prefixed value created at the top of that function. These two names probably either do not resolve or refer to different instances from the ones remembered there. Switching them to localCustomDashboardViewModel and localMspDashboardViewModel makes them consistent with the rest. I will check that those two locals are actually declared and remembered in the function.

The logged-out message bug is subtle. The code assigns the stored value to AppProperties.LAST_LOGGED_IN_MESSAGE and then calls saveToPreferences(AppProperties.LAST_LOGGED_IN_MESSAGE, ""). That property is also the preference key. After the assignment, the "clear" writes an empty string under a key equal to the message text, and the real key keeps its value. The comment says the next launch should fail the isNotEmpty check and take the onboarding path, but it never does. I will read the value into a local first, clear the preference under the untouched key, and only then assign the property. Using the same name as both key and value is fragile, and it is worth a later look at other call sites. Here, ordering the operations correctly is the minimal fix.

The destination logger is registered with addOnDestinationChangedListener directly in the composable body, so each recomposition of NavGraph adds another listener, none of which is ever removed. Wrapping the registration in DisposableEffect(navHostController) registers it once per controller and removes it in onDispose. The listener has to be a named NavController.OnDestinationChangedListener value so that the same instance can be removed. That requires importing NavController and DisposableEffect.

For tests, I want these cases covered. An instrumented back press on the engineer tool screen as the sole entry should background the activity rather than blank it. A notification intent carrying a monitor id should land on monitor details. After one logged-out launch, the stored message key should read empty. Forcing several recompositions should still produce a single log line per navigation. A check that the two dashboard locals resolve to the remembered instances would also catch regressions.